Every program class that implements VelteraCall has its own perform(int, int) method, and the two parameters go by a different name in each class: perform$Section/perform$Ret here, and elsewhere parNum/partNum, location/endNum, parag/returnAt, _PSE/_PEN. Some of these names are misleading, such as fromInvalidKey and nestedCall. Anyone reading several classes has to work out each time which argument is the starting paragraph and which is the stopping point. I want the same clear names for these two arguments in every class, and no change in behaviour.

Right now perform in C$KEYMAP is a loop around a fall-through switch. It starts at case perform$Section and calls MAIN, BACKUP_ENV, RESTORE_ENV, LIST_ENV, UNSET_VAR and INIZIALIZZA_TASTO in order. Each case stores the returned number back into perform$Section and stops once the section equal to perform$Ret has run. A GotoException resets the start section from ex.parNum and the loop runs again. An ExitSectionException ends the whole perform. The logic is fine. The only trouble is that the parameter names here don't match those in the sibling classes, and in some classes they actively mislead.

I'll call the parameters begin and end everywhere, because those names say what they do: where the fall-through starts and the last section that runs. I won't touch control flow, local flags like perform$Continue, or the catch-variable names. Merging the many per-class loops into one shared helper would be tempting, but each class has its own quirks: return versus a continue flag, a break after case 1, or a default branch. Folding them together would risk small behaviour changes. A pure rename carries no such risk. The explanatory comment in C$KEYMAP mentions perform$Ret, so I'll update it to say end, and I'll do the same in C$GETPID, where a comment names fromInvalidKey.

One edge case matters in the rename. The switch variable is reassigned inside each case and in the GotoException handler. Every such write has to target begin, and no read may be left pointing at an old name, or the code won't compile. C$GETENV declares its second parameter final, and that should stay as it is. The remaining files with a perform method still need a check for consistency. Tests should show that performing 1 through 6 runs every section in order, that a GOTO resumes at the section it names, and that EXIT SECTION stops the run, all with the same results as before.